When a MO:DCA raster font is loaded, its character region set reports the font's maximum ascent and maximum descent swapped: asking for the ascent gives the descent, and the other way round. Anything that places or measures text from these values gets wrong baselines. The loaded set should report the ascent and descent exactly as the font position data gives them.

When the loader reads a font index record, it copies font_rot.max_ascent and font_rot.max_descent into char_rgn_set. It only does this when each is positive and when char_boxes holds, which requires no rotation or char_rot equal to 0. Today it passes the ascent to setHeight and the descent to setWidth. FISTfontCharRegionSet probably keeps its ascent in the width slot and its descent in the height slot, since getAscent and getDescent come back swapped. That mapping still needs a look to confirm it. I am not renaming or changing the region set's accessors, because other code may already rely on its width and height meaning. The smallest fix is to swap the two setter calls in the loader, leaving the positivity guards and the rotation condition as they are.

The test should build a minimal font stream by hand: a begin font, a font control marked as raster patterns, a font position with ascent 40 and descent 12, an empty font index and an end font. Using two different values is what exposes a swap. The empty index means no per-character loop runs. The test then fetches the region set by the font name "FONT1   " and asserts that getAscent is 40 and getDescent is 12.